In the search action delegate, the two places that apply a content-type predicate cast the optional's delegate to IContentTypeDelegate before calling setContentTypePredicate, even though the delegate is already usable as that type. The casts add noise and hide the real type. Remove them without changing behaviour.

Both the dismiss path and the search-start path call contentTypeDelegateOptional.ifPresent. Inside the lambda they pass the delegate to updateContentType and then call ((IContentTypeDelegate) contentTypeDelegate).setContentTypePredicate(...). On dismiss the predicate is null. On search start it is getDisplayTypesInSearchPredicate(). In both cases needApplyType is passed along. The cast is probably redundant: the optional looks typed so that its element already exposes setContentTypePredicate. I need to confirm that by checking the optional's declared generic type before I drop the cast, because if the element were only a supertype, the code would stop compiling.

I'm just dropping the cast at both call sites. The arguments and their order stay the same. I'm not widening the optional's type or adding a helper, because that would be more change than this cleanup needs. Nothing else in the file has to change. A compile plus the existing search enter/exit behaviour is enough to check. It should still set the predicate on enter and clear it with null on dismiss.